The app can stay stuck on the splash screen. This happens when the main screen's stored interests are cleared on two threads at once. One thread clears them outside a transaction, because the general content came back empty. The other clears them inside a transaction while replacing them. The two database connections end up waiting on each other, and every later write hangs, including the token refresh. Clearing interests needs to work from any thread, alongside a replace on another thread, without deadlocking. A regression test should guard this.

Today nukeAll on the interests DAO delegates straight to its default interface body, and no transaction is opened around it. The replace path runs its own clear inside a transaction. From the test's description, Room compiles the shared DELETE statement on its first use. When the statement is compiled outside a transaction, the clearing thread waits for the connection held by the other thread's transaction. If that transaction then reaches the same DELETE, it waits on the clearing thread in return. Neither side gives way, and every later write on the database blocks.

My fix is to wrap nukeAll's default body in beginTransaction, setTransactionSuccessful and endTransaction, matching what replace already does. Then both paths take the write connection the same way and serialize cleanly, and the lazy compile no longer crosses connections. The alternative is to remove the second caller of nukeAll or to move it to a single thread. That only hides the race for this one call site and leaves the DAO unsafe for the next caller, so I prefer to fix the DAO itself. I should still check the other default-bodied DAO methods for the same pattern.

The test has to recreate the exact interleaving. One daemon thread opens runInTransaction, signals a latch, and waits until the clearing thread reports TIMED_WAITING, giving up after 20 seconds. Only then does it call nuke inside the transaction. The main thread starts nukeAll on a second daemon thread once the latch opens. Both threads are joined with a timeout, and the test asserts that neither is still alive. Using daemon threads means a regression fails the test instead of hanging the test run.